The two-argument callback classes use a mix of local interfaces, such as BiCallback, TwoArgFunction, BinaryFunction, BiAction and PairCallback, for one shape of callback. CardComponent, the restart entry for CardLayout.render, should implement the standard Kotlin two-argument function type like the others, so everything interoperates.

CardComponent is the recomposition entry that calls CardLayout.render again with its captured modifier, state, shape and content. Its invoke(Object, Object) casts the first argument to NodeComposer and ignores the second, recomputing the flags from 1. Today it implements the local BiCallback, while related classes across the codebase are moving from BiCallback, TwoArgFunction, BinaryFunction, BiAction and similar onto kotlin.jvm.functions.Function2. Callers that expect a Function2, such as foldIn, evaluate or a Function2 loader field, can then take any of these lambdas directly. If one restart entry stays on the local interface, it cannot be passed where the standard type is expected.

I use the raw Function2 rather than a parameterized form, because invoke already works on Object and casts internally. That keeps the invoke signature and body exactly as they are, and only the imports, the implemented type and the @Override comment change. I still need to check the places that store or invoke a CardComponent as a BiCallback and switch them over. A test should pin down that invoking it through Function2 with a composer still calls render with the captured arguments.